Clean up the image-loading and Resume-menu code in GameScreen, and the constructors of Bullet and Enemy. They carry dead and confusing code: temporary reuse of the `buttons` field, a discarded `getWidth()` call, a nested `level == -1` check that can never fail, empty `languageIndex` branches, and field assignments that are overwritten at once. The code should read plainly while behaving exactly as it does now.

In the image loader, `languageImage` and `selectionImage` are each copied through the `buttons` field before being assigned back. A `buttons.getWidth()` result is thrown away. `buttons` is reassigned from "/buttons.png" a few lines later anyway, so the detour has no effect, and I can assign each copy straight back to its own field. The Resume handler checks `level == -1` again inside a branch that already tested it, so its else arm (setting state 5 and subState 0) can never run. Two empty `if (languageIndex == 0)` blocks do nothing. I'll collapse these so the -1 case and the `levelWon` case just show the same "No Previous Level to resume" alert. The `state = 5` path and the trailing `loadStateImages()` call stay as they are.

In the constructors, `Bullet` writes `alive = false` right before `alive = true`. It also writes `this.owner = 0`; whether `owner` is set again later in the constructor still needs a check before I drop it. `Enemy` sets `alive`, `state` and `image` to values that are probably overwritten or are defaults already, so its comment needs rewording. A test should pin down that Resume still alerts when level is -1 or after a win, enters state 5 otherwise, and that both images still load.